The profile delete dialog's confirm behaviour lives only inside the confirm button's private delete() method. Other callers, such as the screen's remembered click action for the delete dialog, cannot trigger the same flow. That flow deletes the profile, closes the dialog, and leaves the form only when no error event arrived. It should be reusable so every confirm path behaves identically.

Today ConfirmButtonContent.delete() launches in viewModel.viewModelScope. It starts an undispatched watcher on viewModel.events that flags any events.ErrorEvent or app.events.ErrorEvent, then runs DeleteProfileCoroutine(viewModel, null). After that it cancels the watcher, sets showDialog to false, and calls onBack() only if nothing failed. Because the method is private and reads the button's own fields, the new ScreenAction that ComposableContent2 remembers as kind 3 has no way to reuse it. Copying the body there would let the two paths drift apart. So I'm lifting the body into a top-level deleteProfile(viewModel, onBack, showDialog) taking a MutableState<Boolean>, and delete() becomes a one-line delegation. ScreenAction holds a MutableState<*> and casts it when calling.

The undispatched start still matters. The watcher must be subscribed before the coroutine emits anything, or an early error would be missed and the form left wrongly. A test should pin three things: after a successful deletion the dialog closes and onBack runs; on an error event the dialog closes but onBack is not called; and both the button and ScreenAction share this behaviour.